The coupon-and-room section of the foreign place detail screen no longer compiles. The composable it calls now takes differently named parameters. The call site needs to pass the voucher, the room, the empty-room text and both click handlers under the current names, with click behaviour left as it is.

ForeignCouponAndRoomContent casts uiData to ForeignPlaceDetailComposeUiData.VoucherCouponAndRoom. It forwards voucher, room and emptyRoomText, plus a voucherClick lambda and a lowestPriceRoom handler. The parameter names on the called composable have changed to voucherCouponUiData, lowestPriceRoomUiData, onClickVoucher and onClickRoom, so the named arguments here no longer match. This looks like part of a wider rename across the detail screen. Sibling code moves in the same direction: ForeignViewAllRoomButton now takes enabled in place of exist. I am not touching the cast, the padding or emptyRoomText.

I only rename the arguments and keep the same values. The voucher lambda still calls onItemClick.value.voucherCoupon and passes it a callback that shows bottomSheetDialogState. The sheet still opens only if that handler calls the callback, and a null voucherCoupon still does nothing. onClickRoom still receives onItemClick.value.lowestPriceRoom as it is, null included. I still need to check that the callee's parameter types accept these values unchanged. A UI test should confirm that a voucher click opens the sheet only through the handler and that a room click reaches lowestPriceRoom.